The parameter of getExpressionRes in PopShowwindowofDown is named getSum. That reads like a method name, not a number of items, and the Javadoc repeats it. The parameter should have a plain name that says it is the count of resource names to return, so callers and readers aren't misled.

getExpressionRes builds a list of strings "ee_1" up to "ee_" plus its argument. The loop runs x from 1 while x is at most the argument, so zero or a negative value gives an empty list. The argument is called getSum, which looks like a getter, and that name also appears in the Javadoc example text. I'll rename it to count and update both the loop bound and the doc comment so they agree. Behaviour stays the same: same bounds, same prefix, same order.

A rename inside the method signature doesn't affect callers in Java, since arguments are positional, so no call sites need touching. I'm doing the same kind of cleanup in SelectNameList, where getVoteName's parameter infoJSONObject becomes info, because T is generic and need not be a JSON object. A test should pin down that 3 yields ee_1, ee_2, ee_3 and that 0 and -1 yield empty lists.